When more than one RootInfoFragment exists, for example after recreation or with a back-stack copy, the video player fields are shared across all instances. Lifecycle calls on one fragment end up acting on whichever view was inflated last. That can pause, release or leak the wrong players. Each fragment should manage only its own videos.

Right now firstVideoPlayer, secondVideoPlayer and thirdVideoPlayer are static. The comment admits that the most recently created view's players are shared by every instance. So if an older fragment reaches its lifecycle methods after a newer one has inflated its view, it operates on the newer fragment's players. The older fragment's own players are left untouched, and static references to YouTubePlayerView probably keep a view, and through it an activity context, alive after it is gone. The fix is to make the three fields instance fields. Other ways suggested by the shape of the code, such as tracking an owner or nulling the statics on destroy, only narrow the window and still let fragments interfere with each other.

Any static access elsewhere, such as RootInfoFragment.firstVideoPlayer or use from a static helper, probably exists and needs a look, since that would stop compiling. I should also check that the fields are cleared or released in onDestroyView. A test should create two fragment instances, destroy one, and confirm the other's players are untouched.